The Retrofit service interfaces in com.app.service.request, and also MallRequest, declare their endpoints with return types that are not RxJava's. Request and its sibling interfaces return com.app.Observable2. MallRequest returns hp0 and carries an unclear @q21 annotation. It is unclear what these types are. Callers cannot treat the results as plain RxJava Observables, and the Retrofit instance needs a call adapter just for these types. Every endpoint should return io.reactivex.Observable of its existing response type. Paths, HTTP methods and parameters must stay exactly as they are.

Today every method in Request is declared as Observable2 of some response class. Examples are Observable2<RspUpload> for the upload overloads, Observable2<RspUser> for user calls such as logout and bind, and Observable2<RspVideoDetail> for videoDetail, all imported from com.app.Observable2. The interface's own doc comment says the Retrofit instance building it needs a call adapter for that type. VideoFilterRequest, MenuDetailRequest, LikeRequest, DeviceCommandRequest and CommentRequest follow the same pattern. MallRequest does the same with hp0 and is annotated @q21. Neither name says what it is, which makes the interfaces hard to read and ties them to an adapter that only understands those types.

The need is for these interfaces to speak standard RxJava. I'm changing each return type to io.reactivex.Observable while keeping the type argument. That way any RxJava 2 call adapter can serve them, and callers can chain ordinary operators without going through an unclear wrapper. In MallRequest I'm also swapping @q21 for kotlin.Metadata. I'm updating that interface's doc comment so it says each endpoint is declared as Observable of its response type. In Request I'm rewording the doc comment to name Observable instead of Observable2.

I considered returning Single or Call, since each HTTP call yields one value. Observable is the shape the code already has, though, and callers are probably written against multi-emission semantics. Moving to Single would ripple into every subscriber. Keeping Observable limits the change to the type name and the import. I'm also not keeping Observable2 around as an alias, because that would leave two names for one concept.

Nothing else on the methods should move. The annotations stay as they are: @Multipart, @POST, @GET, @Header("Encrypt"), @QueryMap, @PartMap, @Part and @Body. The paths stay byte-for-byte, including the relative ones without a leading slash, such as ims/v1.0/content/report/reason and ims/v1.0/content/report. Retrofit resolves those against the base URL's own path rather than replacing it. The v1.1 and v1.2 paths stay, as does the misspelled "retrive" in DeviceCommandRequest. Request has three upload-style methods, uploadImages and two upload overloads. Changing only the return type leaves their parameter lists, and so overload resolution, untouched. Request.tags and VideoFilterRequest.tags share a path and response type, and both must change together so they stay interchangeable. The same goes for the GET/POST pairs on one path, such as getCommentList/commentList and getMenuDetail/menuDetail.

Beyond these interfaces, other code still needs a look. Wherever the Retrofit instance is built, an RxJava 2 call adapter factory probably has to be registered in place of whatever handled Observable2 and hp0. Every caller that stores or subscribes to these results must be checked. That includes any use of methods specific to Observable2 or hp0, which would no longer compile. If nothing else references com.app.Observable2 afterwards, it can probably go. The remaining request interfaces in the package likely need the same treatment.

A test should create each interface through a Retrofit instance configured with the RxJava 2 adapter against a mock server. It should then check that each representative method returns an io.reactivex.Observable emitting the parsed response. It should also pin the wire behaviour: the HTTP method, the resolved path (especially for the relative report paths and the full-URL mall endpoints), query parameters from @QueryMap, the Encrypt header, and multipart parts for the upload variants. That confirms only the return type changed.